The bottom navigation bar can break when it is rebuilt or set up with mismatched data. If it is rebuilt with fewer items while a later item was selected, the remembered selection points past the end of the new items. If the unselected-icon array differs in length from the selected-icon array, clicking an item probably indexes out of range. Both cases should be handled gracefully.

Right now addItems clears the views and, when name and select lengths match, stores the arrays and inflates one item per name. mCurrentPosition carries over from earlier calls, so that index is drawn selected. If the new name array is shorter, that index is beyond the items, and any later use of it against the arrays or child views is probably out of range. I'll reset mCurrentPosition to 0 when it is at or past name.length, after the arrays are stored and before the items are built, so item 0 is drawn selected. I'll update the doc comment to say so.

In changeItemStatus, plain mode, where every click goes straight to the listener, is chosen only when mUnSelect is null or empty. An mUnSelect of any other mismatched length falls into icon-swapping mode and probably indexes past its end. Checking mSelect.length != mUnSelect.length covers the empty case whenever mSelect is non-empty, and also covers any other mismatch. Tests should pin down shrinking the items with a high selection, and clicks when the two icon arrays differ in length.